ServerConfig has no way for callers to ask for the websocket URL. Connection code needs one place that gives the WSS address: the domain picked at startup when there is one, otherwise the build's default for the test or production environment.

ServerConfig today gives the webview domain and the Alipay callback scheme, but nothing for websockets. Callers probably either build the WSS address themselves or lack it entirely. At runtime, WssDomain.domain holds whatever DomainInitializer chose. When nothing was chosen, WssUrlConfigs.vestOneWss.pickUrl(isTestMode) gives the build's default for the environment. I want one accessor that prefers the chosen domain and falls back to that default.

I am putting it on a small Urls holder, reached through a @JvmStatic getUrls(), so Java callers can write ServerConfig.getUrls().getWssUrl(...). That matches the existing getters. The chosen domain must win only when it is non-empty. An empty string has to count as unset, the same as null, so I use takeUnless with isNullOrEmpty. I also need to import WssDomain.

A test should pin down four cases: a null domain falls back, an empty domain falls back, a set domain is returned as it is, and isTestMode picks the test host on the fallback path.